The test Host's wait loop only runs tasks that are already due on the main looper and never advances the clock. Frames and delayed work therefore never fire, so screens like Home never finish loading in new shell tests. Also, when a started intent has no component, `next` fails with an unclear error instead of a readable assertion.

Right now the wait loop calls runServices and then idles the main looper with `idle()`, checking `done` each time until the 30-second real-time deadline passes. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current virtual time, so anything posted with a delay, including choreographer frames, never comes due. A screen that waits on a frame or on a postDelayed callback simply hangs until the deadline. I will switch to `idleFor` with a small step of 20 ms. The virtual clock then moves forward a little on each pass, roughly the way a real device's clock would. I am not jumping ahead a large amount in one step, because that would run delayed work out of order relative to the services I pump between passes.

In `next`, an intent without a component, such as an implicit intent, currently reaches `getComponent().getClassName()` and throws a NullPointerException. I want a separate assertion that prints the intent itself, so the failure says what was actually started. The new ShellTest sign-in and Home tests should exercise both of these paths.